AdobeAnalyticsTracker and JobDetailClickListener have moved to new packages, com.garlevio.baitoru.analytics and app.jobdetail9. This job-detail adapter file still imports them from the old locations, so it no longer compiles. It should reference the new packages, the same way the other callers are being updated.

This file is a job-detail cell adapter. It works with IJobDetailCellData and MainCellDataWithEntryButton and uses JobDetailTpokFragmentViewController. It imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and JobDetailClickListener from the domain's presentation.views.widget.jobdetail package. Both types now live elsewhere: the tracker in com.garlevio.baitoru.analytics and the listener in app.jobdetail9. The old imports no longer resolve.

The fix is only to re-point those two imports. Usages in the body stay as they are because the simple names don't change. I could add typealiases at the old locations instead, but that would keep the deprecated paths alive, and the other callers are being migrated directly, so I follow them. Other imports in this file, such as the domain R and the celldata types, are unaffected. The proof would be that the module compiles. I should probably also check that nothing else in this file still refers to the old package paths.